When a live hockey or football event has no result data yet, asking its score summary for the per-period scores or the number of periods throws a null pointer exception. These calls should fail gracefully: no score list and a period count of zero.

In LiveHockeyFootballDto, getAllPeriodsScore and getTotalNumberOfSets both call getEvr() and dereference it right away. The javadoc even says getEvr must be non-null. getEvr is probably null before a result exists, so any summary view that asks for these values on an event without data crashes. getTotalNumberOfSets already guards a null period list, but not a null evr. LiveBaseballDto has the same problem in its own getTotalNumberOfSets with innings, so I'm fixing that one the same way.

I read getEvr() once into a local and check it for null. That avoids calling the getter twice. Otherwise I would need a helper, and a local is simpler. getAllPeriodsScore returns null when evr is missing, which matches its existing contract of "may be null." getTotalNumberOfSets returns 0 when either evr or the period list is null. I'll drop the non-null precondition from the javadoc. Tests should cover three cases: null evr, evr with null periods, and a populated list that returns its size.